Decoding a User currently succeeds even when keys that the serializer registers as required are missing from the input. The missing fields silently end up with placeholder values. Decoding should fail with an error that names the absent keys, so that bad or incomplete payloads get caught where they enter.

UserSerializer's deserialize tracks which properties arrived in two bitmask words, seen0 and seen1. It loops until DECODE_DONE, calls input.endStructure(descriptor), and then builds User directly from whatever locals it holds. Nothing compares those masks against the set of required properties. An absent required key therefore produces a User with default local values and no error. I'm adding that comparison after endStructure, so the object has been fully consumed before we fail.

The required positions are encoded as constant masks, 0xF0020EC0 for the first word and 0x2020003 for the second. If either masked word falls short, I call throwArrayMissingFieldException with both seen words, both masks and the descriptor. That helper is the multi-word variant the plugin's own generated code uses, and it reports the names of the missing properties. A hand-rolled exception would have to duplicate that name lookup.

The masks have to match the descriptor's required flags exactly. I still need to check that each of those bit positions is added without optional = true. The first mask needs toInt() because its high bit is set.

A test should decode JSON that omits one required key from each word and assert a MissingFieldException naming it. A second test should decode JSON that omits only optional keys and confirm it still succeeds.